The send-paper (assign paper) screen is out of step with the code around it and no longer builds. Its view bindings and the click binding for the assign button carry no view ids, so nothing would be bound or fire. The activity also calls presenter methods, a view-contract method, a dialog-builder checkbox method and a time-picker listener that no longer match what those classes now offer. The screen should build and work again: views bound, class choice and item taps reaching the presenter, the assign button submitting, the hint dialog working, and duplicate send times still rejected.

Today AssignPaperActivity declares its RecyclerView, time container, send-time hint and add-time views with bare @BindView annotations. The onClick handler has a bare @OnClick. ButterKnife needs a view id for each of these, so as written none of the fields would be bound and the handler would not be wired to any view. The handler already checks for R.id.tv_assign before calling the presenter, so that is the id it should be bound to. The layout ids for the fields are rv, send_time_container, send_time_hint and add_time.

The bigger cause is that the collaborators moved while the activity did not. The presenter's entry points are now onClassChosen, submit, onItemClick, onHintConfirmed and clearDisposables, where the activity still calls updateChooseClass, submitPaper, onClassItemClick, confirmSend and clear. The AssignPaperView interface now declares setPresenter(AssignPaperPresenterImpl), showStatusLoading, showStatusContent and finish. The time picker's listener type is TimeChangeListener, with canChangeTo in place of isTimeAvailable. The dialog builder's checkbox call is checkBoxPrompt rather than the single-letter a, and the duplicate-time message in the add-time dialog goes through showToast rather than showHint. Sibling screens such as the student homework report and the class task presenter are being aligned the same way. I am following the new names rather than adding forwarding methods or adapters. Keeping the old names alive would leave two vocabularies in the presenter layer for no benefit.

For setPresenter I am leaving the body empty. The generated DaggerAssignPaperComponent builds the presenter and hands it to the activity through AssignPaperInjector.injectPresenter during inject. So the field is probably already set by injection, and a second assignment path would only invite confusion. The status and finish methods on the interface are probably satisfied by BaseActivity and Activity already. That still needs a look, because if BaseActivity lacks showStatusLoading or showStatusContent the class will not compile.

Behaviour should otherwise stay as it is. onActivityResult still acts only on RESULT_OK with request code 1001 and parses the choose_class extra with Gson. onDestroy still clears the presenter before calling super.onDestroy. The hint dialog still resets dontRemindAgain to false each time it opens and passes the checkbox state only on confirm; cancelling calls nothing. Duplicate times are rejected on two paths, both comparing in seconds. One is the add-time dialog, which toasts instead of adding a picker. The other is canChangeTo on each picker, which toasts and refuses the change. Both paths must keep the same message and the same division by 1000. The adapter type h.a.a.e_2 and the builder type b.a.a.f_2.e_2 have unclear names, and I am leaving them alone apart from the checkbox call.

Beyond this file, the view interface, the presenter, TimePickView and the dialog builder must already expose the new names. I also need to confirm the module and component wiring, so that inject runs before any presenter call in onCreate. Otherwise the presenter field would be null when the views first touch it.

A test should check four things. Tapping tv_assign calls submit exactly once. A RESULT_OK result with request code 1001 reaches onClassChosen with the parsed bean, while other codes are ignored. Confirming the hint dialog passes the current checkbox state, defaulting to false on a fresh open. onDestroy calls clearDisposables. It should also check duplicate times: picking a time whose seconds value is already held by a picker produces the toast, and in the add-time path the picker count does not grow.